When the page that is already current is requested again as the current page, the downloader treats its own entry as the "previous current page" and cancels its load. The page's picture then never arrives, and features like pressing the favourite corner stop working. Re-requesting the current page should leave its load running.

In PageListDownloader, when a page is made current (direction == 0), the code walks mPageIdToPageLoadMap, finds any entry with mIsCurrentPage set, logs it as the previous current page, and deletes it. It never checks whether that entry belongs to the pageId now being requested. When the same page is selected again, for example when the gallery selection fires a second time for the page already shown, the page's own in-progress load is deleted. Its image then stays at placeholder size. The favourites test relies on the image bounds growing past a few pixels before it presses the corner, so this cancellation would keep that test from ever pressing it.

The smallest fix is to skip the entry whose key equals pageId. An older current page with a different id is still cancelled as before. An alternative is an early return when pageId is already current. I avoid that because it would also skip whatever the rest of the method does for the current page, and I would need to read that code first.

A test should select a page, select it again, and then check that the picture still loads and the favourite corner can be pressed.